The signature form appearance streams this renderer produces are malformed. The resource dictionary is written under a misspelled key, so PDF readers do not find the fonts and XObjects. The stream also seems to be written under the wrong object number. Signature forms should render correctly in standard viewers.

The renderer writes the form's resource entry with the key " /Resource ". The PDF form XObject dictionary expects /Resources, so viewers ignore the entry. The fonts, XObjects and graphics states collected by finishSections into elements_DR then never resolve, whether elements_DR is linked by reference or copied inline. The fix is to correct the key string. That covers both branches, because the key is written once before the numbered/unnumbered split.

The call to writeStream passes a bare objNum. The object this stream belongs to appears to be fwr, so fwr.objNum is probably the intended number. A bare objNum likely refers to a field of this section and not the form being written, which would give a wrong or clashing object number in the xref. I still need to check where fwr is obtained to confirm this. A test should check that the generated dictionary contains /Resources and that the stream's object number matches fwr's.